The sFlow discovery device handler and neighbouring collector code depend on the fsnmp Const class only for the ASN.1 type tags for OBJECT IDENTIFIER and OCTET STRING. We want that dependency gone without changing how sFlow MIB 1.2 support is detected.

During discovery, the handler reads the get-next response PDU. It decides the device lacks the 1.2 MIB if the first varbind's type is not Const.ASN_OID or the second's is not Const.ASN_OCTET_STRING. In that case it moves to State.VERSION_NOT_SUPPORTED and breaks. The existing comment already says these are type 6 and type 4, and nothing else in this file uses Const. So I can write the two tags as the literals 6 and 4 and drop the import. The comment will keep documenting what the numbers mean. Keeping Const and reaching it some other way would still leave the dependency we are trying to cut.

getType() probably returns a byte, and it widens to int for the comparison, so the check behaves the same. The Device default agentAddrMibType, the port handler's address-type check and the poller's AsnObj construction also use Const. They need the same treatment, with a byte cast wherever a constructor takes a byte. A test should confirm that a response with an OID and then an octet string still passes. It should also confirm that a mismatched type in either position still leads to VERSION_NOT_SUPPORTED.